The base fragment still depends on its own component-manager, context-wrapper and view-model-factory types, while the other Hilt base fragments are moving to the shared Hilt fragment manager, the common context wrapper and the standard AndroidX factory type. Its onAttach(Activity) also skips the superclass and only flips the "called" flag by hand, so any work the parent does on attach is lost. I want this fragment to use the same types as its siblings, report its view-model factory as a plain ViewModelProvider.Factory, and attach through the normal superclass path. Injection and the retained-fragment check must behave as they do now.

Today BaseHiltFragment implements GeneratedComponentManager, holds a volatile ComponentManager that generatedComponent() builds lazily with double-checked locking on componentLock, and returns DefaultViewModelFactories from getDefaultViewModelProviderFactory(). In onAttach(Activity) it never calls super and sets mCalled = true directly. It then checks, via ComponentManager.unwrapActivity, that an existing fragmentContext still belongs to the activity being attached, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling base fragments are switching to FragmentComponentManager, the wrapper in app.hilt.managers and ViewModelProvider.Factory, so this class has to follow or it will keep depending on types the others have dropped.

I am moving the field and the construction in generatedComponent() to FragmentComponentManager and keeping the double-checked locking as it is. The activity lookup becomes FragmentComponentManager.findActivity. The class will implement the same interface the siblings now use, Vf.b_2. Its name is unclear, but it has to match theirs. I also need to check the return statement of generatedComponent(): one sibling has to call generatedComponent() on the manager instead of getComponent(), so this file probably needs the same fix. For the factory I only change the declared return type. The call to i_2.J wrapping the super factory stays the same.

I could keep setting mCalled by hand, but calling super.onAttach(activity) is the honest fix. It sets the flag itself and runs whatever ComposeHostFragment or Fragment does on attach. I still need to look at ComposeHostFragment's override so that calling super does not cause a second pass of injection. The injected flag already limits injection to the first of the two onAttach overloads, and ensureInjected() runs before that flag is checked, so the order of checks does not change.

A test should attach a fragment, re-attach it to a different activity and expect the checkState failure with the existing message. It should also confirm that injection happens exactly once across both onAttach overloads, that repeated generatedComponent() calls return the same component, and that getDefaultViewModelProviderFactory() returns a usable ViewModelProvider.Factory. Subclasses that refer to the old types or the old return type will need updating too.